In the forgot-password window, pressing OK on the game's on-screen keyboard runs the action but can leave the keyboard open. It then covers the window's Cancel button, so the user can't back out. Pressing the action key, when it isn't a "Next", should always close the keyboard and keep the typed text in the field. The login form's name field should also move on to the password with "Next", as the register form already does. The keyboard's preview of a password should always appear masked.

Today `OnScreenKeyboard.setAction(label, closeOnAction, owner, callback)` stores a flag. When the action key has no next field to move to, it runs the callback and calls `hide()` only if that flag is true. The `open(...)` alias passes the same flag through. Every caller has to remember to ask for closing. A popup that passes false leaves the keyboard up over the window after OK. In the forgot-password window that keyboard sits on top of the Cancel button. I can't think of a case where staying open after confirming is wanted, so closing should stop being the caller's choice.

I'll make the action always hide after the callback, with the text left in the field. That frees the boolean slot in `setAction` and `open`. I'll reuse it for something the forms do need per field: a flag saying the preview should be masked. Repurposing keeps the signature the same for every caller and alias, rather than adding a parameter next to a flag that no longer means anything. Each call site still needs a look so it passes the right value. Per the new doc, the login and register forms pass true for their password fields and false for the name. `updatePreview` will mask when either this flag or `field.isPasswordMode()` is set, so a field already in password mode stays masked whatever a caller passes.

There are ordering edge cases. `bind` runs before `setAction`, so the preview has already been drawn before the flag is known. `setAction` therefore has to call `updatePreview` again once it stores the flag. `reset()` must clear the flag, or a masked password field would leave the next name field masked too. With no bound field the flag does nothing, because `updatePreview` returns early when `field` is null. The "Next" path through `field.nextField` should keep working as before. Alongside this, the login panel's `usernameField.nextField` gets set to `passwordField`, so "Next" on the name moves to the password as the register form does.

A test should open the forgot-password window, tap its name field and type on the keyboard. After pressing OK it should check that the keyboard is no longer shown and the field still holds the text. It should then click Cancel, which lies under where the keyboard was, to show the area is reachable and the window closes. Reopening the window should give an empty field. That last part probably depends on the popup's own reset, which still needs checking.